Cells in the multi-column stock list render their text far larger than the intended small font size. Rows that should have no background sometimes show another row's background color once views scroll and get reused. Cells should use the small font size defined in resources and clear backgrounds correctly.

In MultiColumnAdapter, each cell's text size is set by passing getResources().getDimension(R.dimen.font_sm6) straight into setTextSize. getDimension already returns a pixel value. The single-argument setTextSize treats its argument as sp, so the density scaling is applied a second time and the text comes out oversized. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the single source of truth. I prefer this over converting the pixel value back to sp by hand.

The background bug comes from view recycling. setBackgroundColor is called only when backgroundColor is not -1. A recycled view that once held a colored cell keeps that color when it is reused for an uncolored one. Adding an else branch that calls setBackgroundResource(0) resets it. A test should check that the reported text size equals the dimen pixel value, and that a recycled colored cell comes back without a background when it is rebound to a cell whose backgroundColor is -1.